Two view callbacks in the search fragment, fillKeChengFenLeiWindow and fillCategoriesWindow, name their list parameter s1. The name says nothing about the contents, and readers of the category popup logic have to work out what it is. The parameter should get a name that says it holds categories. This is a readability cleanup only, and the popup's behaviour must not change.

Right now fillCategoriesWindow takes a List of CategoryResponse.Result.Level0Category called s1. It sets categoriesLoaded only when s1 is non-null. It builds a CategoryPopupWindow2 from s1 on the first delivery. On later deliveries it calls updateCategories with s1 and the current searchFilter category. Both paths then display the popup. The empty fillKeChengFenLeiWindow also takes a List<Object> named s1. The name is unclear and makes the null-check comment and the popup construction harder to follow. I will rename both parameters to categories. The methods are @Override implementations of the view interface, and Java ties overrides to the signature, not the parameter names. So the interface and presenter probably need no edit, though I will still check whether the interface declares s1 and rename it there for consistency.

The anonymous CategorySelectListener inside fillCategoriesWindow uses its own category parameter. The new name is categories, plural, so there is no shadowing clash. I have to replace every use of s1 in the method body, or the code will not compile. The null check, the categoriesLoaded flag, the constructor call and the updateCategories call must all behave exactly as before. No new test is needed. The existing behaviour still to hold is this: a null list leaves categoriesLoaded false so the next click requests categories again, and a popup that already exists is updated rather than recreated.